The shared UI helpers used by the TV screens live in grab-bag classes: the plain text composable sits in a channel-utilities class (called as both `Text` and `text` from different screens), the number-pad dialog sits in a generic dialogs class, and the action button and focusable card sit in a general components class. Please regroup them so each helper is found where it belongs. Screens must render and behave exactly as before.

This screen draws a bold title in `AppTheme.getTheme().channels` at size 19 through `ChannelUiUtils.Text`. It opens the PIN number dialog through `AppDialogs.showNumberDialog` with `pinLength`, the 384 flag and the cancel and result lambdas. Its save button goes through `TvComponents.actionButton`, labelled "Opslaan (n)" from the size of the selection set. None of these helpers has anything to do with the class that hosts it, and the text helper is even reached under two spellings from different screens. That is the need. Nothing is broken.

I re-point the calls and leave their arguments untouched. Text goes to `S5.V0`, which is unclear as a name but takes the same parameter list and the same trailing ints (199680, 0, 131026). The number dialog goes to `OptionPicker.showNumberDialog`. The button and focusable card go to `ActionButton`. I am not wrapping the old entry points in forwarding shims, because that keeps two homes for each helper. Every caller has to move in the same pass: the sleep-timer screen, the account screen and the list-item row all use the same helpers, and the other screens still need a look. The composition local that the list row reads for its row height also changes owner and name. I need to confirm it is the same local with the same meaning, so the 38 versus 46 choice does not flip.

Tests should pin down three things. The title text and style stay the same. The save label still reads "Opslaan (3)" with three groups selected. The PIN dialog still opens with the same length and callbacks.